The tunnel agent's native callbacks post bus messages using bare numbers (1 for connection status, 2 for port mapping). The handler that reads them can silently drift out of step with these codes. The sender and receiver should share one named definition of each message code, so that they cannot disagree.

Right now P2PTunnelStateCallback and PortMapStateCallback each take a Message from P2PTunnelAgentProxy.getBusHandler(). They set m.what to the literal 1 or 2 and attach a Bundle with fields such as DID, SessionID, LocalPort and RemotePort. Whatever switch consumes these messages has to use the same integers, and nothing ties the two together. I'll reference named codes owned by P2PTunnelAgentProxy, since that class owns the bus handler. That makes it the natural home, rather than a general constants holder like FenbeVelConstant, which ConnectionEntity is also starting to use for states and topics.

The values must stay 1 and 2 so behaviour doesn't change. So the proxy needs BUS_MSG_P2P_CONNECT_STATUS and BUS_MSG_PORT_MAPPING_STATUS defined with those values. Its handler's cases should probably switch to the same names, which still needs a look. A test should drive each callback and assert that the handler receives the expected what value and Bundle contents.